A play deep link for a game (for example nhl://video/play?game=...) opened on the TV app before setup never reaches the game's loading screen. The app should find the game in the schedule and open its loading screen, the same as it does once set up. Viewers following a link to a game should land on that game.

Today the ContentApiImpl constructor registers Gson type adapters on GsonFactory for TeamId, PersonId and GamePk, because the content server sends those ids as plain numbers. Nothing is registered for MediaPlaybackId. The schedule sends media playback ids as plain strings, so those fields probably don't parse the way the rest of the code expects. That would explain why a play link before setup can't match its game and never opens MediaLoadingActivity. The comment about the older phone app's ContentApi suggests it registers a matching adapter too.

The fix that fits the existing pattern is one more GsonFactory.addTypeAdapter call for MediaPlaybackId, using a MediaPlaybackIdAdapter that reads and writes the id as a bare string. I'll also update the comment so it mentions strings as well as numbers. I'm not reshaping the model or parsing the schedule by hand, because registering adapters in this constructor is how the other ids are already handled. I still need to check that nothing else registers a conflicting adapter for MediaPlaybackId. The test should start DeepLinkRoutingActivity with a play link for a known game, follow the splash, and assert that MediaLoadingActivity starts.